Callers across the phone UI reach for formatters on the phrase table by names such as errorTexts, languageTexts, TITLES, DIALED_LABEL, INCOMING_LABEL, STREAM_LABEL and statsFormat. The phrase table does not provide these names, and the callers use a mix of call styles. The formatters should be available under those names and use one call style, so that the UI builds and shows localized labels.

The phrase class already holds a formatter for each relevant phrase id, under names like PHRASE_313, PHRASE_330 and PHRASE_491. The callers reach for names it lacks and use inconsistent methods: getText on errorTexts, getName on languageTexts, lookup on TITLES, apply on the call-history labels, and a bare Phrases.get for plain text. I can rename every caller to the numeric constants, but that spreads opaque ids through the UI code. Instead I will add static final MessageFormatter aliases under the callers' names. Each alias is assigned the existing formatter for its id, so both names share one object and one pattern. Then I switch the callers to format(...) and getPhrase(...). The aliases must come after the PHRASE_ fields they copy.

Because each alias copies the formatter reference when the class initializes, it only tracks a locale switch if the formatter picks up the new pattern itself. If a reload replaces the PHRASE_ objects, the aliases would go stale. I still need to check how the locale reload works. Tests should check that STREAM_LABEL.format(2) gives "Stream 2", statsFormat gives "Rcvr Size: 20 ms", outboundFormat gives "To 2001" and errorTexts gives "Error 4". They should also check that an unknown id gives "???", and that STREAM_LABEL still formats correctly after a locale install.